HostJobsTest sets up its own host activity, web view and callback context by hand, and the update-download test starts and stops its own AccountServer inside a try/finally with a hand-rolled sleep-and-poll loop. This duplicates wiring that the shared test page fixture already provides, and it makes these host-job tests drift from how the other plugin tests run. I want these tests to run on the same shared page fixture as the others, with the server's lifecycle managed per test and the wait for the install intent expressed through the common waiting helper. The assertions and behaviour checked stay the same.

Today each field of the test is built inline. The host is created through Robolectric.buildActivity for PhoneGapActivity, a bare CallbackContext is shared, and run() assigns plugin.cordova and plugin.webView directly before calling execute with a JSONArray. The download test additionally makes a temp directory, writes an APK into an app folder under it, starts an AccountServer on port 0, and then loops up to 100 times, sleeping 50 ms and idling the main looper, until getNextStartedActivity returns something. After that it runs assertNotNull and the assertions on the intent, with server.stop() in a finally block.

The project has a shared Page helper. From how I plan to use it, it probably exposes a host activity, a server with port() and stop(), a working dir, a callback, a call(plugin, args, Class) method, and a static until(condition) that polls. That helper already handles the setup steps this file repeats, so the duplication here is the problem. The aim is one way of wiring plugins in tests, not a change to behaviour.

I'll create a Page(1) in a @Before method and take host from it, and stop page.server in an @After method. That puts the server in every test's lifecycle, including finishClosesTheHost and the validation test, where it isn't strictly needed. The cost is small, and it guarantees cleanup even when an assertion fails partway, which the old try/finally gave only to the one test. run() becomes a void helper that delegates to page.call with Activity.class and then idles the main looper. Nothing used the returned plugin, so returning it isn't worth keeping. I still need to check what the constructor argument 1 means to Page. The old server was built with a 1 and an 80, and I assume Page fills in equivalent defaults, but that needs a look before I rely on it.

In the download test, the APK now goes under page.dir/app and the URL uses page.server.port(). I'll replace the sleep loop with Page.until checking peekNextStartedActivity() != null, and wrap it in assertTrue so a timeout fails clearly. Only after that do I consume the intent with getNextStartedActivity. Peeking first matters, because consuming inside the condition would drop the intent before the assertions read it. This also makes assertNotNull redundant, so that import goes away. I'm assuming until idles the looper while it polls, as the old loop did. The download finishes off the main thread and posts back, so the install intent may never appear if until doesn't idle. That needs checking in Page.

Callback assertions switch to page.callback.getAnswer(), both for "success" in the finish test and for the empty-address error message in the validation test. Imports for CordovaWebView, CallbackContext, JSONArray, Robolectric and AccountServer go away. Activity, Before and After come in.

The tests should still pin down the same behaviour. The finish plugin marks the host as finishing and answers success. The update prompt shows its message and a negative button when the lowest version allows skipping. Accepting the prompt downloads the full APK to download/2account.apk and starts an install intent with the package-archive type pointing at that file. An empty URL yields the specific error text.